The work privacy choice dialog, opened from a work's attributes, needs its title row, with the back image, to stand above the privacy option rows. The existing test only checks that tapping 不公开 sends the right category. It should also fail if the title row is missing, collapsed, or overlapping the options.

Right now workPrivacyIsSentFromItsChoice taps group_privacy, finds the shown WorkPrivacySettingDialog, and taps its privacy_type row inline. It then waits for the v3ForApp modify request and checks that the body carries "id":11 and "user_set_category":0. Nothing in it looks at the dialog's layout, so a title bar that has zero height or sits over the rows would still pass. I'll keep the dialog in a local Dialog variable so I can inspect it before tapping.

The new assertion has two parts. The left_image back view must have a height greater than 0, so it is actually laid out. The bottom of title_bar must be at or above the top of public_type, the first option row. Comparing coordinates is stricter than checking visibility, since a row can be visible and still overlapped. The 不公开 tap and the request checks stay as they are, and the Javadoc line gets a note about the title row. Other dialog tests in this batch take a different approach and close their dialogs through close views. This one stays focused on layout plus the category it sends.